The account module's database lookups call unclear short methods on the query objects (`bN`, `b`, `QE`, `QC`). It also imports `AppConfig` and `Logger` from the `com.syvitia.base` package. The rest of the core modules are moving to the greenDAO query API and the `com.syvitia.util` helpers, so this file should match and compile against them. The current account session and a user's info by name must still be found the same way, because login state depends on these lookups.

Today `getCurrAccountHelper` builds a condition with `IsLastLogin.bN(1)` and runs it through `queryBuilder().b(c).QE().QC()`. The lookup by user name does the same with `UserName.bN(name)`. What these short names do is unclear from the names alone. The sibling `ClasslfyModule` and `NoteModule` are switching equivalent chains to `eq`, `where`, `build` and `list`. `AccountHelpInfoDao` is now a plain `org.greenrobot.greendao.AbstractDao`, so the standard `Property.eq`, `QueryBuilder.where`, `build` and `unique` are what I should use. Keeping a local wrapper that mimics the old names would only hide the real API.

The terminal `QC()` sits where a single-row fetch is expected, so I map it to `unique()`. `unique()` returns null when nothing matches and throws when more than one row does. For the account helper, `USER_NAME` is the primary key, but `IS_LAST_LOGIN = 1` is not a key. The code that sets that flag still needs a look to confirm it clears the flag on other rows. Whether `UserName` is unique in the user info table also still needs a look.

The imports move from `com.syvitia.base` to `com.syvitia.util` for both `AppConfig` and `Logger`. The other modules move `Logger` there too, but I should check that `AppConfig` really lives in that package. A test should cover three cases. With exactly one row flagged as last login, `getCurrAccountHelper` returns that row. With none flagged, it returns null. A user name lookup returns the matching `UserInfo`.